When a file's comments load successfully, the results are handed to the view from the background work itself, so the UI is updated off the main thread. The loaded file info and comment bundle should reach the view on the main thread. This avoids threading problems in the UI.

Today the background step of LoadFileCommentProcess fetches the comment bundle and the file info, then calls presenter.view.showFileComments directly from that worker context. onPostExecute is empty, and a comment says the result is unused. That means the view is touched from a background thread. The task's framing suggests onPostExecute runs on the main thread, and that is where view updates belong. The fix is to return both objects from the background step and let onPostExecute call showFileComments. Because the background step returns a single Object, I pack the pair into an Object[] and cast it back. A small holder type would be tidier, but the array keeps the change local.

On a NetworkException the catch path stays as it is: a positive commentId is still marked read and handleNetworkError is called. The method then returns null, so onPostExecute must skip the view call when the result is null. Whether handleNetworkError itself touches the view off the main thread still needs a look. A test should check that showFileComments is called once, with the matching FileItem and bundle, only from onPostExecute after a successful load, and never after a failed one.